The follow, unfollow and follow-status calls in this comment-detail screen go through methods named `resetPassword`, `sendVerifyCode` and `checkPhone`. The names have nothing to do with what the calls do, which makes the code misleading and easy to misuse. The wanted outcome is that each call reads as what it actually does, with behaviour unchanged.

Right now `unfollowUser` calls `attentionService.sendVerifyCode`, `followUser` calls `resetPassword`, and `fetchAttentionState` calls `checkPhone`. Each passes `myUserId` and `otherUserId` along with a callback that handles an `ApiResponse` or an `ApiResponse<FunState>`. The method names suggest account or verification flows, but they clearly drive following. Anyone reading this screen, or adding another follow button, would reasonably pick the wrong method. The same three misnamed calls appear in `ChatPresenter`, `ChatoverActivity`, `ChatCommentActivity` and `VoiceCommentPresenter`. So I am renaming them at the source to `follow`, `unfollow` and `fetchFollowState` and updating every caller, rather than wrapping the old names in this one activity. A wrapper would leave the confusing names in place for everyone else.

This is a pure rename. Arguments, callback types and the bodies of `onResult` stay as they are, so the state and view logic does not change. The compiler will flag any caller I miss. A test should pin down that following, unfollowing and loading the follow state still hit the same endpoints and update the attention state as before.